Two queries in DbPackageInfoMgr that should list offline packages return at most one entry. The first filters on type "0". The second needs both type and install strategy equal to "1". When several packages match, callers silently lose all but the first. Each query should return every matching package so that no package is skipped.

Both methods run rawQuery with their filter arguments. The first passes "0" for the type, the second passes "1" for type and "1" for install strategy. Each then checks the cursor once with an `if (cursor.moveToNext())`. That reads only the first row's OFL_PACK_NO, OFL_PACK_NAME and OFL_PACK_TYPE. So the list these methods build can only hold zero or one entry, whatever the table contains. The comments even state this, which reads as a description of the bug rather than something intended. The fix is to iterate with `while (cursor.moveToNext())` so each matching row is turned into an entry. The row-reading body stays as it is, and I update the comments to match.

Edge cases: no matching rows still gives an empty list, and one row gives the same result as today. Anything that calls these methods and quietly relied on getting a single result probably needs a look. A test should insert several rows matching each filter and assert that all of them come back. It should also cover zero matches, and rows that fail the filter to confirm they stay excluded.